The duet seek bar listener still formats the current-time label with NowPlayingMetadata.formatTime. The other playback screens now use formatDuration, so this label should be formatted the same way. It should also fail plainly if its views are missing, so time labels are consistent across the app.

Today DuetSeekBarListener responds only to user drags, because playback updates also set progress and would fire the callback. On a drag it looks up txtCurrentTime and sets it from NowPlayingMetadata.formatTime on the seek bar's progress. If activity.youTubePlayerTracker is set, it also looks up the seek bar again and seeks to that progress. The sibling DuetPlayerListener and ProcessSeekBarListener are moving to formatDuration, which the Sing screen's PlaybackAction already uses. This listener is the odd one out. It probably breaks once formatTime is no longer the shared formatter.

I keep the structure and swap in formatDuration, passing the progress as a Float as before. I also add !! to the findViewById calls, matching the neighbouring listeners, so a missing view fails right at the lookup.

The fromUser guard and the null-check on the tracker stay as they are. A test should pin that dragging updates the label with formatDuration's output, and that a non-user progress change leaves the label alone.